The metadata getter that takes a default value reads the value once, checks that it is not empty, and then looks it up a second time instead of returning what it already has. It should return the value it has checked. A few methods also hold a result in a local variable only to return it, and those should be tidied.

The getter that takes a `defaultValue` first reads a string `s` and returns the default when `TextUtils.isEmpty(s)`. Otherwise it calls `getMetaData(context, key)` again. That is a second round trip through the package manager for a value already in hand. It also means the non-empty check guards one read while the caller gets the result of another. That second read probably matches the first, but it is wasteful and hard to reason about. Returning `s` keeps the contract exact: the default for null or empty, otherwise the value that was just checked. I don't want to restructure the method further. The early-return shape already reads clearly, and the fix is the single expression.

While I'm in this file, I'm inlining the temporaries that hold `pm.getApplicationInfo(...)` and `pm.getPackageInfo(packageName, 0)` only to return them. The `NameNotFoundException` handling stays as it is, and behaviour there is unchanged. The same kind of cleanup goes on elsewhere, such as returning `cipher.doFinal(data)` directly. A test should pin down three cases for the getter: it returns the default for a missing or empty value, it returns the stored value when one is present, and it makes only one metadata lookup per call.